The data-binding classes for several screens, including the column discount screen, call and override base-class methods under unclear single-letter names: a, b and c. These names probably do not line up with the methods the data-binding base class actually declares. The overrides may never be invoked, the calls may not resolve, and the toolbar title and buttons may not bind. We want every binding class to use the base class's real hooks for mapping views, tagging the root, requesting a rebind, reacting to field changes and running bindings. The screens should then bind and refresh as designed.

Right now the constructor gets its six-slot view array from a(bindingComponent, root, 6, ...), tags the root with a(root), and then calls invalidateAll, which sets mDirtyFlags to 0x4 and calls c(). Setting the view model ORs in 0x2, notifies property 1 and calls super.c(). The class overrides a(int, Object, int) to route local field 0 to the toolbar title handler. It overrides b() as the binding pass, which registers the title observable with a(0, viewModelToolbarTitle). Overloads named a therefore mean four different things, and probably none of them, nor b or c, matches what ViewDataBinding declares. Unless the base class really has those names, @Override on a and b either fails to compile or attaches to nothing, so rebinds and field-change callbacks would never arrive.

My fix is to rename each use to the base-class method it stands for. Those are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. I could instead add thin a/b/c adapters to a shared base, but that keeps the unclear names and hides which hook is meant, so a direct rename is cleaner. Everything else stays as it is. The slot count of 6, the casts of bindings[0] to bindings[5], the tag clearing, the 0x4 and 0x2 flag values, the property id 1 and local id 0 all keep their values. The same mechanical rename has to go into the other binding classes, such as create course, create column and column detail, and probably more. Comments that still mention a(0, ...) or b() will read oddly afterwards and are worth a look.

A test should inflate the layout and build the binding, then set a view model and execute pending bindings. It should check that the title and button commands reach the views. It should also change the toolbar title field and confirm the view updates, which shows onFieldChange case 0 and updateRegistration(0, ...) are wired together. Finally, setting a null view model should not crash.